The auth repository's response handling produces "unnecessary non-null assertion" warnings. In the branches for error 1 with a time or a "not_found" reason, `response.data` has already been null-checked, yet it is still force-unwrapped. These assertions should go so the build is cleaner and the code reads honestly, with no change in the results returned.

In three places in `AuthRepositoryImpl` the same if/else chain maps a response to `NetworkApiResult`. When `error == 0`, it returns `Success(response.data!!)`. When `error == 1` and `response.data?.time != null`, or `response.data?.reason == "not_found"`, it returns `Success(response.data!!.copy(message = response.message))`. In both of those `error == 1` branches the condition can only be true if `data` is non-null, so Kotlin smart-casts `response.data` inside the branch. The `!!` is redundant there and draws a warning. The smart cast probably depends on `data` being a stable `val` declared in the same module. The compiler's warning suggests it is, and dropping the `!!` will fail to compile if that assumption is wrong. I am doing the same cleanup in `ProfileRepositoryImpl`, where `response.data != null` is already part of the condition.

I am deliberately leaving the `error == 0` branch alone. Nothing checks `data` on that path, so the `!!` there is not redundant. Whether a zero error with null data should become a Failure, as the profile code does, changes behaviour and belongs in a separate discussion. This edit must not change what any branch returns. Tests should confirm that `error == 1` responses carrying a time, or reason "not_found", still produce Success with `message` copied from the response, and that other `error == 1` cases still produce Failure with `response.message`.